Every API helper, activity and fragment creates its own Volley request queue when it is constructed. As the app runs, many queues pile up, each with its own worker threads and cache. Requests should instead go through one queue shared across the whole app, so resource use stays bounded.

Right now the CommentApi constructor calls Volley.newRequestQueue with the application context. So every CommentApi instance starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. The same pattern repeats in CommentsApi, StreamsLoader, PostsLoader, LoginService and the activities. MeFragment and PublicProfile even build two or three queues each. The cause is simply that no single owner holds the queue.

VolleyApplication already exists, and PostActivity and MeFragment already cast the application context to it. That makes it the natural owner. I'll give it a static getRequestQueue(Context) that lazily builds one queue and hands it to every caller. Changing each caller's field assignment keeps the fields and all later uses unchanged. This is smaller than threading a queue through every constructor.

One edge case: MeFragment passes the Activity, not the application context. The accessor should call getApplicationContext() itself so the queue doesn't keep an Activity alive. Each caller also drops the now-unused toolbox import.

A test should check that repeated calls return the same instance, whichever context is passed in.